Building page states currently goes through a free-standing obtain(state, data) helper. The calls read awkwardly, and many screens and sheets repeat them. We want each page state to produce its own state data in receiver style, for example PageState.ERROR.obtain(StateData.defaultErrorData(msg)). Every caller across the app, including this trace product sheet, should use that form. Loading, error, content and empty behaviour must stay exactly as it is.

The sheet keeps a pageState that starts as obtain(PageState.LOADING). In loadData it resets to loading only when page is 1. After the request it clears both refresh indicators, then sets obtain(PageState.ERROR, StateData.defaultErrorData(it.message)) on failure. On a non-null success it sets obtain(PageState.CONTENT) and either replaces or appends productList. Across the codebase, page state is being built with an obtain call on the PageState value itself. So each of these wrapped calls turns into PageState.X.obtain(...), with the optional StateData passed straight through. I'm keeping every condition as it is: the page == 1 guard, the clearing order, and the append rule all stay the same.

The same swap touches the base list screen, the roles sheet, the plant batch loader and the other product sheets. In the base list screen and one product sheet, the choice between EMPTY and CONTENT needs parentheses around the if-expression before .obtain(). One of them also renames DefaultLoadingDialog's argument to loadingState. I need to check that the receiver form returns the same PageStateData type, so that existing mutableStateOf<PageStateData> declarations still compile. I also need to check that no leftover import of the old free function breaks the build. A test should confirm that ERROR.obtain keeps the error message, and that CONTENT.obtain() with no argument matches the old default.